Two robolectric job tests each carry their own way of making server calls "as another member". The listing test has a private helper that returns the raw response text and re-parses it with Gson wherever it needs a field. The chat test already has a helper that returns parsed JSON. Keeping two copies means they can drift apart and the listing test stays noisier than it needs to be. I want both tests to make these side calls the same way, with the listing test's checks on the seller's inbox, bookmarks, phone-reveal count and ad deletion behaving as they do today.

The listing test has a private static `call(AppDriver, String, String)` that opens an `HttpURLConnection` to `app.server.getBaseUrl() + "v2.0/" + pathAndQuery`, sets the method, and returns the body as a UTF-8 string. Its callers do two kinds of work with that string. Some wrap it in `JsonParser.parseString(...).getAsJsonObject()` to pull out `session_id` or walk the `results` array of the seller's conversations. Others run `contains` checks on it, such as looking for `"ad_id":1002` in the bookmarks or `"contact_phone_displayed_count":1` on the ad. The chat test's `call` already hands back a `JsonObject`, so the parsing is written out twice over the same server.

I'll drop the listing test's private helper and call `ChatJobTest.call` directly. That removes the `JsonParser`, `InputStream`, `HttpURLConnection` and `URL` imports from this file. Lookups become `.get("session_id").getAsString()` on the result. The substring checks become `.toString().contains(...)`. I could move the helper into `AppDriver` or a new shared utility instead, which would read more neutrally. But the chat test's version is already the JSON-returning one. Reusing it touches the least code. I still need to check that it is static and visible from this package, and widen it if it is not.

The main thing to verify is that the substring checks still hold after a parse and re-serialise round trip. Gson's `JsonObject.toString` writes compact JSON with no spaces after colons, so `"ad_id":1002` should still appear as long as the server sends the id as a number. The same goes for the phone count. The conversation check looks for "Hello, is this still available?" and "Carl". I expect the comma and question mark to come through unescaped, but I should confirm Gson doesn't HTML-escape anything in that text. The DELETE on `ads/1001` is the other risk. The old helper tolerated any body, but a helper that parses the response into a `JsonObject` would probably fail on an empty or non-object body. I need to check what the test server returns for that delete.

In the chat test, Alice's check after hiding a conversation currently logs in again with her credentials to get a session id. I'll read `Member.getMember().getSessionId()` instead, the session the app itself used to hide it. That way the assertion looks at exactly what the app did, not at a fresh login that happens to be the same user. Bob's check still goes through his own session. The test still asserts that the conversation is missing for Alice and present for Bob.

Nothing outside the two tests should need to change, since the helper only talks to the test server. The `heartIcon` helper and the remaining flow of the listing test stay as they are.

For the tests themselves, the listing test should still pin down the same things as before. The seller's inbox should hold the guest's message and name. The bookmark should appear and then disappear as the heart toggles. Tapping call should raise the phone-reveal count to one. Deleting the Honda should lead to the "This ad is no longer available." screen. If any of those assertions starts failing after the switch, the likeliest cause is the serialised form of the JSON, not the app.